View lookups in the fragment binding code go through a helper with an unclear, terse name, and other screens use a differently named helper for the same job. Readers of the select-existing-device screen cannot tell what the lookup call does without opening the helper, and the naming is inconsistent across fragments and bottom sheets. The wanted outcome is that every screen's binding setup calls one shared, clearly named child-view lookup. Screen behavior stays the same: each required view is still checked, and a failure still reports the first missing view.

In SelectExistingDeviceFragment the view setup inflates pt_select_existing_device_fragment and looks up iv_image, ll_button_group, mbtn_no, mbtn_yes, tv_header and tv_message in a nested chain. Before each lookup it assigns the id to i, so a failure can name the first view that is missing. Every lookup goes through Rt.f, and nothing about that name says it finds a child view by id. Other screens, such as TanListFragment and BiometricBottomSheet, do the same job through ViewFinder.find. So there are two obscure names for one operation, and that makes the binding code hard to read and review.

I'll route every lookup through ViewBindings.findChildViewById. It describes what the call does, and the other fragments and bottom sheets move to the same call, so the codebase ends up with one vocabulary. A local alias or a comment beside Rt.f would help only this file and would leave the split with ViewFinder in place. In this file I swap the import from Rt to ViewBindings and replace each call. The casts, the null checks, the tracking of i and the construction of InvalidQrCodeBottomSheetBinding all stay as they are. The image and button group are still only checked for presence and are not passed to the binding.

I still need to confirm that ViewBindings.findChildViewById returns null for a missing id, the way Rt.f does, because the null branches rely on that. Once no call sites remain, Rt and ViewFinder can probably be deleted, but any other users should be searched for first. A test should inflate the layout and check that the binding gets the expected buttons and text views. It should also check that a layout missing one of the ids produces an error naming that id.